The local variable that collects application names is called `listAppNames`, but it is a `HashSet`, not a list. Readers may wrongly expect list semantics, such as ordering or duplicates. Rename it so the name matches its set nature. Behavior must stay exactly the same.

This method builds an `EndecaContext` and calls `executeForEachApplication` with an anonymous `WithEachApplicationContextAction`. For each application context, that action adds the name from `getApplicationConfiguration().getApplicationName(...)` to a collection. The method then returns the collection as a `String[]`. The collection is declared as a `Set<String>` backed by a `HashSet`, and the comment above it says so: the set removes duplicate names, and the order of the returned array is unspecified. The name `listAppNames` contradicts both points and invites someone to depend on an ordering that does not exist.

I'm renaming it to `appNames`. That reads naturally for a set and avoids leaking the type into the name. I'm not switching to a `List`, because the deduplication is intentional. The variable is final and captured by the anonymous class, so the declaration, the add inside `performActionForApplication`, and the `toArray` return all need the new name. It is local to the method, so nothing outside changes. A test, if any, would only confirm that duplicate application names still collapse to one entry, checked without relying on order.